Recipe rows in the collect list on the home screen and in the category list show the dish name twice: the author line repeats the recipe's name instead of showing who wrote it. Users can't tell recipes apart by author. The author line should show the actual author's name.

The row adapters fill the author view from the wrong field. DetailAdapter sets authorView's text to item.name, and ListItemAdapter sets authorText to the same name it already put in nameText. The beans probably carry an authorname field, since the JSON I feed Gson in the home test parses it, so both adapters should read authorname. Deriving the author some other way is unnecessary when the bean already has it.

For the home collect test, the stored bean needs an authorname ("陈大厨") alongside id and name. Then the test should assert the whole row text list equals the name followed by the author, not only the first entry. Checking only the first entry is what let the duplicated name slip through. The list detail test gets a matching check on the second text of row 0 ("王师傅"). A bean with no authorname would leave the field blank rather than falling back to the dish name, which I think is the honest display.